GameHolder does not build. It imports `com.google.gson.a.a` and uses it as the generic type token when parsing the level JSON into a `List<GameLevel>`. That class is not part of Gson's public API, so the level list cannot be loaded. The parsing should use Gson's normal public type-capture class.

Right now GameHolder reads a JSON string. If it is non-null and `StringUtils.isEmptyOrNullStr` says it is not empty, it calls `new Gson().fromJson(json, new a<List<GameLevel>>() {}.getType())`. The name `a` is unclear and points at nothing public in Gson. The real class for capturing a generic list type is `com.google.gson.reflect.TypeToken`, and the new ModelManager code, which uses Gson, imports it too. I'll swap the import and the anonymous subclass to `TypeToken<List<GameLevel>>`. The behaviour stays the same: an empty-class anonymous subclass whose `getType()` carries the full parameterized type.

Parsing with `GameLevel[].class` and wrapping the result would also work. But the code already uses the anonymous-subclass form, so TypeToken is the smallest faithful change. The null and empty guards stay the same. A test should feed a small level JSON array and check that `gameLevels` comes back as a list of GameLevel objects with their fields filled in, not as generic maps.